The account and cabinet bridge has its Google sign-in, its event stream and its link handling built on opaque helper types whose purpose is hard to tell, which makes the code hard to check. Google sign-in and sign-out should go straight through the platform Credential Manager with the Sign in with Google option, and cabinet events should reach the Dart event stream directly. The cabinet page also needs to show up as the "com.vrubivpn.android/cabinet" platform view and to open its outside links in another app. Handoff start parameters should accept only well-formed tokens.

Right now the helper builds its coroutine scope through DispatcherDefault, ScopeFactory, ContextFactory and JobFactory. It holds its credential client in a LazyValue wrapped around a StatusTask built with a byte tag, and sets the event stream handler to a CookieStore built the same way. Google sign-in goes through CredentialOptionBundle, CredentialRequest and static calls on CredentialClient. The final token is read with TokenParser. What several of these wrappers do is unclear, so I can't tell from the code alone whether sign-in, sign-out and event delivery behave as the comments claim. The handoff check also leans on HandoffPattern.DEFAULT, which doesn't say what it accepts.

I want the plain AndroidX and Google ID libraries. The scope becomes CoroutineScope over Dispatchers.Main.immediate plus a SupervisorJob, so one failed child doesn't cancel the rest. It gets @JvmField so Java tests can reach it. apiClient becomes a Kotlin lazy around CredentialManager.create(activity), which keeps creation deferred as before. checkAuthState calls clearCredentialState with a ClearCredentialStateRequest and swallows ClearCredentialException, keeping the promise in its comment that callers never see a clearing failure. The sign-in path builds a GetSignInWithGoogleOption from the validated client id and nonce, with null for the hosted-domain filter. It wraps it in a GetCredentialRequest and calls the Credential Manager's getCredential with the activity. It accepts only a CustomCredential of the Google ID token type, parsed with GoogleIdTokenCredential.createFrom. Any other credential still ends in IllegalStateException.

One edge case I have to face is the catch around getCredential. It now catches only NoCredentialException and returns null. Other GetCredentialException subtypes, such as cancellation or an unavailable provider, will propagate. The method-call adapter probably maps them to error codes like GOOGLE_UNAVAILABLE, but that still needs a look. The second catch around response.credential is kept for parity, though reading that property probably cannot throw. For the event stream I'd rather write an inline StreamHandler that sets eventEmitter on listen and clears it on cancel than keep an unclear wrapper. For the same reason, analytics for the SessionController goes through an AnalyticsTracker lambda that forwards each event to eventEmitter?.success.

The handoff check gets a concrete token pattern in the companion object: exactly 43 characters of letters, digits, '_' or '-'. That matches the cabinet's checkout links. The existing check that the start parameter really began with "android_handoff_" stays as it is. I also need a way to send the cabinet's outside links elsewhere. A helper fires an ACTION_VIEW intent with CATEGORY_BROWSABLE and reports true only when an app took it. It returns false on ActivityNotFoundException or SecurityException rather than crashing.

Other pieces move with this. A view factory for the "com.vrubivpn.android/cabinet" platform view is created here from this helper. It asks linkRouter.openSection for each view, and MainActivity registers it and deactivates it on teardown. SessionController marks sessionStore and signedIn as @JvmField. It uses the WebViewController's failed, active and startUrl fields, and reads CabinetItem.entries and key/url as properties. The deep-link intent handling gets its own object that validates the open-link URL and strips the data from the intent. The build needs the androidx.credentials and googleid dependencies.

Tests should drive the account channel the way Dart does, under Robolectric with the Play-services credential provider faked. They should check that "google" with an unregistered client reports GOOGLE_UNAVAILABLE. With the client registered but no account it should return null. With an account it should return a token whose aud and nonce claims echo the request. "clearGoogle" should answer null, and a bad client id or a short nonce should give ACCOUNT_OPERATION_FAILED. Concurrent saves should each finish, and a later load should return one of them whole.